The events overview groups events into today, upcoming and finished, but one of those groups cannot be stored locally as a column today. Each group should be saved as JSON and read back intact, and a stored NULL should come back as null, so the overview can be cached.

EventConverters already pairs writers and readers for the types it persists. Around this spot, for example, a JSON string goes back to a list of Event or a list of Shortcut through the shared read helper with listOf. There is no converter for EventCategoryCollection, which is one group of the events overview, so a column of that type has nothing to turn it into text. I am adding fromEventCategoryCollection and toEventCategoryCollection next to the others. They use write and read with the class itself rather than listOf, because a group is a single object and not a list.

I expect read to return null for a NULL column, as its use in the other readers suggests, but I still need to check that. The entity or DAO that stores the overview groups probably needs this converter registered, so I should look at that too. A test should round-trip a filled collection and an empty one, and should check that a null string reads back as null.